The home notice banner adapter is more verbose than the rest of the home-screen code being tidied alongside it. It carries nullability annotations and an import that nothing else in this area uses, and its click handler builds the intent over several statements, converting each value to a string by prefixing an empty string. Its class comment also says the banner turns "every 5 seconds", which the adapter does not control. I want the adapter trimmed to match the surrounding code, with the comment describing only what the adapter itself does. Tapping a banner must still open the web view page with the same values as today.

Today the adapter gives each page one ImageView and loads the banner image into it with Glide. It picks the banner with `position % list.size()`, so the pager can keep scrolling past the last item. A tap builds an Intent for MyWebViewActivity with "where" = "banner" and with "id" and "type" passed as `"" + banner.getId()` and `"" + banner.getType()`. `isViewFromObject`, `instantiateItem` and `destroyItem` carry androidx `@NonNull` annotations. Nothing is broken. This is cleanup in step with the other home-module files, which are dropping comments and boilerplate in the same way.

I will remove the annotations and their import and keep the method bodies as they are apart from the click handler. The click handler becomes one chained expression, which works because `Intent.putExtra` returns the Intent. I will also pass the id and type directly instead of through the empty-string conversion. That is the step that needs care. If `getId()` or `getType()` on HomeNoticeBannerResponse returns a number and not a String, the extra's type changes. MyWebViewActivity probably reads these with `getStringExtra`, and it would then get null. I still need to check both getters' return types and how MyWebViewActivity reads "id" and "type". If either is not a String, I must keep a string conversion for that value. The class comment drops the fixed five-second interval and only says HomeFragment turns the pages on a timer.

A test should tap a banner page and check that the launched Intent targets MyWebViewActivity. It should also check that "where" is "banner" and that "id" and "type" are readable as strings with the banner's values. The image loading, the modulo lookup and the add/remove view behaviour do not change.